The CTID identity plug-in (nlpccs) is never given the address of the identity service at app start. The CTID QR screen therefore has nowhere to send its request. The app id and service address should come from the BeeWorks configuration and reach the plug-in during start-up, once the privacy policy is accepted, so that the QR request goes to the configured service.

Today ThirdPartySdkInitTask sets up push, installed apps, face bio, live and the other third-party SDKs once the privacy policy is accepted. Each runs inside an actionChild block, and those needing an Application cast the context first. Nothing hands NlpccsManger its app id or base URL, so NlpccsPresenter has no base URL when CtidQrcodeActivity makes its request. The values belong in the BeeWorks config beside apiAddress, which gains an Nlpccs section with appId and baseUrl, so deployments can point at their own service without a rebuild. I'm adding an initNlpccs step that follows the push registration pattern. It casts to Application, wraps the call in actionChild labelled "nlpccs", reads BeeWorksManager.getInstance().config.nlpccs, and calls NlpccsManger.init. I call it at the end of the task's run sequence, after initLive.

The config fields default to empty strings, so init may be handed empty values when a deployment has no identity service. Whether NlpccsManger tolerates that still needs a look. Running it inside actionChild probably keeps a failure from stopping the other tasks. A test should save a BeeWorks config whose nlpccs baseUrl points at a stub server, then accept the privacy policy from SplashActivity. It should check that NlpccsPresenter.getBaseUrl() equals that address, then route to CtidQrcodeActivity and confirm a signed ctid/bid request reaches the stub.